Several test classes each carry their own copy of "sign in, open Dashboard, wait for home to load" and "pick a drawer item". The copies differ in what they wait for: some wait on the main layout, some on the spinner dialog, and one does not wait at all. Tests should share one sign-in-to-home and drawer flow that waits for both conditions, so they stop drifting and flaking.

VoucherPdfTest reaches the home screen through DashboardDetailTest.home. That helper launches Dashboard after signIn and waits only until llMainLayout exists and is visible. ReportsTest.dashboard waits only until the latest ShadowDialog stops showing. OrdersTest.openOrders does not wait for home at all before it picks the drawer item. AccountTest and CreateOrderTest each have their own drawer code, and they idle the looper in different ways. A test that opens the drawer or taps a card while the spinner still covers the screen can act on a half-loaded Dashboard.

I'll move both helpers into AppTestBase, since every test class already extends it. home will wait until llMainLayout is visible and the latest dialog is no longer showing. drawer will select the NavigationView item and then idle the main looper for 300 ms. With home on the base class, VoucherPdfTest calls it directly instead of going through DashboardDetailTest. DashboardDetailTest.card and row stay where they are, because only DetailTest-style tests use them. The old copies in DashboardDetailTest, ReportsTest, CreateOrderTest, AccountTest and OrdersTest go away, along with their now-unused NavigationView, Duration and ShadowDialog imports. ReportLiteTest switches to home as well. ReportsTest still needs its other ShadowDialog and shadowOf imports, which I should check. Only the waits change in behaviour. The existing tests, such as the voucher PDF opening and the "Payment voucher not found." message, should still pass with the stricter wait.